The fragments still carry template names from the Android Studio fragment wizard. TeamFragment keeps the factory id in a field and key called mParam1 and ARG_PARAM1, and its item click handler calls the team id idd. Reading the code, nobody can tell what these values mean without tracing them back. The field, the argument key constant and the local variable should be named for the values they hold, the manufacturer id and the team id. The behaviour and the Bundle key string must stay exactly the same.

TeamFragment's newInstance takes an int idFactory and stores it in the arguments Bundle under ARG_PARAM1, whose value is the string "idFactory". onCreate reads it back into mParam1, and onCreateView passes mParam1 to DownTeam. In the item click handler the team id is unboxed from the map's "id" entry into a local called idd. That id goes into the array {idd, 2} for mListener, where 2 marks a team selection. The names are wizard leftovers, not a bug. The factory method's parameter is already called idFactory, while the field and constant are not, which makes the code harder to follow. The javadoc also still says "Parameter 1".

I'll rename ARG_PARAM1 to ARG_ID_FACTORY and mParam1 to idFactory, fix the javadoc, and rename idd to idTeam. I'm leaving ARG_PARAM2 and mParam2 alone because they still have no clear purpose, and giving them a name would be guessing. The one thing that must not change is the key's string value. It stays "idFactory", so any Bundle saved and restored by the framework across recreation still resolves. Because the field now shares its name with the factory method's parameter, I need to check that the static newInstance only touches the parameter. It has no instance access, so there is no shadowing confusion.

The same cleanup goes into SchedaTeamFragment, LegendFragment and SchedaPilotaFragment, with keys named ARG_ID_TEAM, ARG_ID_LEGEND and ARG_ID_PILOTA. Typos like layotWait and llPribaV get fixed there too, but the layout resource ids keep their existing spelling. A test should create TeamFragment through newInstance with a known id and check that it is read back after onCreate. It should also check that a team click still delivers {id, 2} to the listener.